Ad click events rebuilt from a stored click track report the ad type and the ad network ad id in each other's fields. Backends that group clicks by ad type or look them up by ad id get wrong data. Separately, the install, start and end event builders no longer compile against the cache's lifecycle property lookup, which blocks the build. Both need fixing.

Where `EventFactory` turns a `clickTrack` into the first event through `createAdClickEvent`, it builds an `AdClickEventModel` by passing ad platform, mediation platform, then `getAdNetworkAdId()`, then `getAdType()`, then the extra properties. The constructor probably expects the ad type in third position and the network ad id in fourth, so the two strings are silently swapped. Both are strings, so the compiler can't catch it, and the only visible symptom is bad field values in the reported event. The fix is to swap just those two arguments and leave the other three where they are. Adding a builder or named setters would make calls harder to misorder, but that reaches well past this bug. A test should build a click track with distinct ad type and ad id values and assert that each one lands in its matching field of the resulting event.

The lifecycle blocks for AppInstall, AppEnd and AppStart store `getCache().getLifecycleProperty(...)` in a `LifecycleProperty` local. The cache lookup now seems to return `EventProperty`, so I'll retype those three locals to match. The null checks and the `loadProperties()` merge stay as they are. I still need to check that `EventProperty` exposes `loadProperties()` with the same `JSONObject` result, and that no other caller still expects the old type.